The card-reading client that handles BAC, PACE and data-group reading has accumulated noise. Status words are compared against bare hex numbers. Log strings wrap plain literals in template expressions. Some casts, non-null assertions and integer conversions do nothing. This makes the error-handling paths harder to read and review, even though they decide whether a read aborts or carries on. I want this tidied so the intent of each check is obvious from the code. Behaviour must not change: every log message, rethrow decision and status word has to stay exactly as it is today.

Several places in this class compare a CardServiceException's status word to literal hex values. In doBac's failure handler, 0x6985 means the MRZ was rejected and the exception is rethrown. In the PACE handler, 0x6A82 means EF.CardAccess was not found, and in that case the PassportService is not restarted. In the data-group loop, after the second failed re-authentication, an exception is built with 0x6985 so callers treat it like a rejected MRZ. The comments next to these checks explain them, but the numbers themselves say nothing. The card library already names these status words in ISO7816, as SW_CONDITIONS_NOT_SATISFIED and SW_FILE_NOT_FOUND. Using those names makes each check say what it means. It also keeps the thrown status and the rethrow check visibly tied together.

Those constants are Shorts while e.sw is an Int, so I have to call toInt() on each one. Sign extension is the edge case to watch. 0x6985 and 0x6A82 are both below 0x8000, so they stay positive and compare the same way as the literals did. I would not do this blindly for any status word at or above 0x8000.

The rest is cosmetic. Messages like "Reading ${"COM"}" put a string literal inside a template for no reason. Writing the text directly produces exactly the same characters. I'll check every COM and SOD message so the wording doesn't drift, since anything watching the listener output probably matches on it. The parentheses around LDSFileUtil.getLDSFile(...) before the cast do nothing, and neither does the separate message variable in doBac. Comparing e.message directly to "Could not tranceive APDU" behaves the same, typo included. That string has to match whatever the transport layer throws, so I keep it character for character.

The comFile!! and sodFile!! assertions come right after explicit null checks. They are probably locals that Kotlin can smart-cast, so the assertions are dead weight. If either one is actually a property, the compiler will reject the change, and I'll find out immediately. dataGroupNumber.toInt() shows up in the when subject and in three log messages. The numbers come from LDSFileUtil.getDataGroupNumbers, which probably already returns Ints. In that case the conversion does nothing, and the when branches 1 through 16 and the else branch match the same values. I'll confirm the element type before removing it, because if it were a Byte or Short the branches would no longer compile.

I'm deliberately leaving control flow alone. That means the rule that only "Tag was lost." and the second message abort COM/SOD reading, the IOException rethrow in the data-group loop, and the attempt == 2 threshold all stay as they are. Restructuring any of that would be a behaviour change and belongs in a separate piece of work. Nothing outside this class needs to change, because every public behaviour and every emitted value stays the same.

Tests should pin down that nothing observable moved. A BAC failure with SW 0x6985 must still rethrow, and other status words must not, unless the message is the tranceive one. A PACE failure with 0x6A82 must skip the restart, and any other status must log "PACE-2a. PassportService restarted". The exception thrown after repeated re-authentication failure must carry status 0x6985. The COM, SOD and DG log strings, including "Trying to read unknown DataGroup" for numbers outside the handled range, must match their current text exactly.